The DTCC transformation test seeds its parameters row with a placeholder party ID that looks like a real institution's identifier. Test fixtures should use neutral, clearly fictional values, like the 'ACME01' customer ID beside it, so the test data names no real firm.

In TransformationsListenerMDBTest the DTCC case inserts a CFDB.DTCCParameters row for the current ticket with DTCCCitiId set to 'CITI01' and DTCCCustomerId set to 'ACME01'. It then checks that transform(current, deal, "DTCC") returns "S" and reads DTCCMessageKey, OutgoingStatus and OutgoingXmlMessage from ECDB.DTCCConfirmsMessage. The value is arbitrary test data, so I can swap it for a neutral 'FIRM01', matching the fictional style of 'ACME01'. I keep the column name DTCCCitiId because it belongs to the schema and other code, and renaming it is a much larger change than this calls for.

The risk is that the value flows into the generated message. I still need to check whether later assertions on OutgoingXmlMessage, or any expected-output fixture, contain 'CITI01'. If they do, they must change to 'FIRM01' too, so the test still proves the parameter reaches the outgoing XML.